The show screen can be closed, and a logout triggered, by a FINISH_SHOW_DETAIL_ACTIVITY broadcast sent from any app on the device. Only the app itself should be able to close it. The real case is when CombreActivity cannot refresh the access token, and that case must keep working.

Today CombreActivity calls the context's sendBroadcast with a plain "FINISH_SHOW_DETAIL_ACTIVITY" intent when the token refresh fails, then finishes. ShowDetailActivity listens for that action with a receiver registered through registerReceiver and no permission, so it is a system-wide broadcast. Any other installed app can send the same action and close the show screen, which also sets off APP_LOGOUT. I could add a custom permission or make the intent explicit. But this is purely in-app signalling, so LocalBroadcastManager fits best. It keeps the broadcast inside the process and needs no manifest change.

Sender and receiver have to switch together. If they don't, the local send never reaches a global receiver and the refresh-failure path stops closing the screen. In CombreActivity the call runs inside an inner callback, so I need CombreActivity.this as the context. ShowDetailActivity also has to register and unregister through LocalBroadcastManager. I should check for any other senders of the action. A test should send the action through the global broadcast and assert the show screen is not finishing. It should then force both the session and the refresh to expire, trigger the ad flow, and assert the screen does finish.